In the payment types list, the commission amount shown next to the sum is held in a variable called `newValue`. The name hides what the number means and suggests a changed sum. It should be named for what it is, with no change in behaviour.

When a pay type has a commission, the adapter takes the commission as a percent of `sum`, floors it to kopecks and stores it in `newValue`. It then passes `sum` and that value to the `comission_value_info` string. A reader could take `newValue` for an adjusted sum or a total, which is the wrong reading of the format arguments. I am renaming it to `commissionAmount` so it matches the "commission amount" comment above it and the second format argument.

I could inline the expression into the `getString` call instead. But the comments explain the flooring step, and a named local keeps that step readable. I am leaving the resource key `comission_value_info` alone despite its spelling, since it is probably referenced elsewhere. The variable is local, so nothing else needs to change. Behaviour stays the same: sum 333.33 at commission 1.5 still shows 4.99, and a test asserting that text should still pass.